On the data settings screen, switching tabs does not show each tab's own saved period. Every tab keeps showing, and editing, the settings that were loaded for the tab the screen opened on. The compare switch on one tab also changes it on the others. Each tab should show its own stored choice, and a change on one tab should stay with that tab.

At the moment, `dataSettings` is loaded once in setup through `DataSettings.get(tabIndex)` for the starting tab. The tab-change listener only updates `tabIndex` and calls `dataInit()`, so every tab is redrawn from that first object. As a result, when the screen opens on the day tab and the user moves to the week tab, the week radio buttons reflect the day tab's values rather than what was saved for index 1. The compare switches have the same cause. Day, week and month all write `dataSettings.isCompareEnabled`, and because there is only one object, a toggle on one tab shows up on all of them. The simplest fix is to reload `dataSettings = DataSettings.get(tabIndex)` in the listener right before `dataInit()`, so each tab draws from, and writes to, its own object.

One edge case needs care: any unsaved edits on a tab are dropped once the user switches away, since the reload replaces the object. That needs a look against how the save action persists. The class and inline comments that describe the single shared object also need rewriting. The test should save distinct settings for tab 1 before starting, for example `new DataSettings(1, true, 0).save(1)`. It should then switch to that tab and assert that "this week" is checked, which pins down that the tab reads its own values.